Across the app, short toast messages are shown through an unclearly named utility call, `a0_2.d(...)`. Nobody reading it can tell that it shows a short toast. That affects the purchase screen's address and meal checks and many other screens. The calls should use the library's clearly named short-toast API, so the code reads plainly. What users see should not change.

In this activity, three places raise a toast through `a0_2.d`. One is the tip computed just before navigating with the `userAddressBean` bundle. One is when `userAddress?.id` is null or empty in branch 5, and the third is when the current meal selection is empty. The name says nothing about intent. The same call appears in dialogs, fragments, map helpers and observers elsewhere. I switch each call to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and update the import to match.

I could wrap the call in a local helper instead. That would just add another layer, when the library already exposes the descriptive name. The replacement has to stay behaviour-preserving. That assumes `showShort` does the same thing `a0_2.d` did, which I should confirm before relying on it. The control flow around each call stays as it is, including the early `return` and the navigation that follows. Every other file that imports `a0_2` needs the same swap so the calls read the same everywhere. A quick check should cover two things: an empty address id still shows the string_ww_24274 message and stops, and an empty meal selection shows string_ww_24277.